Command tasks read their parameters through inconsistent accessors. Some use getParam, others getParameter, which no longer match the task API's property-based setters. TimeReportMessage and its siblings should read their values through the same accessor their callers use to store them, so values set before sending are the ones that get built into the frame.

TimeReportMessage.buildCommand pulls year1, year2, month, day, hourUTC, minuteUTC and secondUTC with getParam, casts each to Integer, and packs them into a nine-byte frame. Its caller in TimeCommandClass is moving to setProperty, setTimeout(getFlags()).setRetries(2) and send(). So the task has to read those keys with getProperty, or the build step reads from a store nobody writes to. Each value would then come back missing and fail when it is unboxed.

I keep the same key strings and the same Integer casts so the stored types match. The frame layout stays as it is. The same rename touches every message and command class that read with getParam or getParameter, and probably others I still need to check. Any leftover caller still using setParam should be hunted down. A test should set all seven time properties, build the TimeReportMessage, and assert the nine bytes come out in order.